The renderer has a few spots that read oddly for no reason. A wall tile is drawn at `y - 0`. The angel frame offset is written as `1 * 25`. An already-String label is wrapped in `String.valueOf` before calling `toCharArray`. The top bar clip uses a bare 16 where a named tile-size constant exists. None of this changes what appears on screen, but every one of them makes a reader stop and wonder whether something was meant. I want these expressions written plainly, with output that stays pixel-for-pixel identical, as part of a wider tidy-up of the game code.

In `GameRenderer` the wall loop clips each side to a 15×28 strip. It then draws `wallTile` at `y - 0`, which is just `y`. The angel overlay clips a 25×25 box at `clipX, clipY` and draws `angelImage` shifted left by `1 * 25`. The comment there already says it always shows the second 25 px column, so the multiplier carries no information. Both score screens call `String.valueOf(canvas.strings[75])`, and `strings` probably holds String values, so the wrap is a no-op. I'll double-check that on the field's declaration. One case does matter: `String.valueOf` on a null object yields "null", whereas calling `toCharArray` directly on null throws. Other code already calls `strings[...].toCharArray()` unwrapped, so I'm treating entry 75 as always present.

`drawTopBar` clips to height 16 while the tiles are placed with `TOP_BAR_TILE_SIZE`, and the comment calls them 16 px tiles. Using the constant for the clip height ties the two together. If the tile size ever changes, the clip follows. I'm leaving the 128 width alone because it is the screen width used all over this class, not a tile dimension. Introducing a screen-width constant would be a broader change than this cleanup needs.

I could go further and turn the wall offsets (-36, 41), clip rectangles and the 93 baseline into named constants. I'm not doing that here. Those numbers are layout facts with no existing name, and naming them well needs more thought than removing dead arithmetic. The two near-identical score blocks could also share a helper, but I'll keep their structure and only simplify the call.

The same pass touches `PuzzleCanvas`, where the manual modulo arithmetic, redundant parentheses and unused locals get the same treatment. Nothing else has to change. A useful check is a rendering comparison: capture frames of the wall border, the top bar, the angel overlay and both score screens before and after, and require identical pixels. The angel draw position should stay exactly 25 px left of `clipX`, and the top bar clip height should stay 16 as long as `TOP_BAR_TILE_SIZE` is 16.